The screens extend a custom base activity that wraps the support action bar behind unclear single-letter methods. The wanted outcome is that every screen, starting with the make list, uses the standard AppCompat activity and action bar directly, so titles and up navigation are readable, maintainable and testable.

Today MainActivity, and likewise InfoActivity, ModelActivity, YearActivity and ProcedureActivity, extend unnamed.BaseActivity. The other screens get their bar through getCompatActionBar() and configure it with calls like r(true), t(true), v(title) and s(icon), whose meaning is unclear. Since the fields are already androidx ActionBar, those calls probably map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator. I'll have every screen extend AppCompatActivity and call getSupportActionBar() with the named setters. Patching BaseActivity with better names would keep an extra layer nobody needs. MainActivity has no action bar setup in the parts I'm touching, so it only needs the superclass and import swap. I still need to check whether BaseActivity did anything else, such as lifecycle hooks, before I drop it.

The navigation tests currently read the framework getActionBar(), which won't reflect the support bar. They should cast to AppCompatActivity, call getSupportActionBar(), and assert that each screen's title is "SELECT MODEL", "SELECT YEAR" or "KEY PROCEDURE" and that DISPLAY_HOME_AS_UP is set.